The map screens that follow a trip re-poll people's positions, but each poll seems to start a fresh Volley request queue that is never stopped. Network threads then pile up for as long as the screen stays open. The 全部 map (MapFragment hosting Mapallfragment) has no test at all. It also mishandles people who have no position yet and does not keep its markers in step with the latest poll. I want both screens to poll without adding threads. The 全部 map should show exactly the people who have a position, and move them as their positions change.

The existing test for MapallshowACtivity waits for the first markers and sets two new positions. It then idles the main looper for 20 seconds and checks that the marker list matches the new coordinates. It never looks at what each poll costs. In MapallshowACtivity and Mapallfragment, dorequest builds a new RequestQueue through Volley.newRequestQueue on every call. Each started queue brings up network threads, and they live until the queue is stopped, so a long-open map leaks threads steadily. The fix is to keep one queue per screen in a field and create it only on first use. That is simpler than stopping a queue after each request, and it matches how Volley expects to be used.

To pin this down without mocking Volley's static factory, I count live threads that are instances of NetworkDispatcher from Thread.getAllStackTraces. I take the count after the first markers appear, because the first queue already exists by then. After the poll the count must be the same. A test that only compared thread totals would be noisier, so filtering on the dispatcher type keeps it focused.

MapFragment has no test, and no screen in the app opens it. The test builds it directly with Robolectric and passes the et_id extra it reads. The trip has one person with coordinates and one, 王五, with empty strings. Today Mapallfragment only guards against a null pl_lat, so an empty one probably goes into Double.parseDouble and fails. The guard needs to treat empty like null, and the drawing loop has to skip names left null. Each response must also clear the map before drawing, otherwise the old marker would stay next to the moved one. So the assertion is that the list is exactly the single moved 李四 marker, not merely that it contains it. Unlike the other screen, no 终点 marker is expected here.

After moving 李四, I idle the looper for 6 seconds, which should match this screen's poll interval. Then I wait for the moved marker and check the dispatcher count once more. The camera currently ends up on only the last user. That is being changed to take in every drawn user, though these tests only check the markers.